The camera scan path opens its result through a coroutine whose imports point at unclear aliases inside androidx.lifecycle and kotlinx.coroutines rather than the standard lifecycle scope, launch and delay. The code is hard to read and probably does not build. The scan result should still open after the same status-based wait, and the wait should still be cancelled if the activity is destroyed first.

Today BarcodeAnalyzerAnalyzeLambda cancels MainActivity.mariana(activity), then starts a coroutine through LifecycleOwnerKt.sweeny(activity).launch. It uses delay(400L) for VIP users, and the other branches wait longer before the result opens. LifecycleOwnerKt, launch and delay are import aliases for paddlefish_2, intuc and sweeny. Those names are unclear and probably do not match the real extension functions, so neither a reader nor the compiler can trust them. The fix is to import androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch and kotlinx.coroutines.delay directly and write activity.lifecycleScope.launch. The body stays as it is. I drop the aliases rather than keep them under new targets, because the plain names say what the code does. The existing comment about cancelling on destroy stays true, since lifecycleScope is tied to the activity.

The same swap applies to MainActivityPickMediaCallback and ScanDemoActivity. MainActivity's frame analyzer also has to call this class instead of batchBarcode, which needs barcodeScanner and mainBinding to become internal. Other VipInfoManager accessors keep their names as they are. A test should check two things: a VIP scan waits 400 ms before the result opens, and destroying the activity during the wait opens nothing.